The history-item click handlers use two different global names for the same "currently opened scanned record". Some read AppGlobals.dbAds, which wrongly suggests it has something to do with ads. Others read AppGlobals.selectedRecord. Anyone tracing which record a share, copy, open or delete acts on has to know both names refer to the same thing. I want every handler to reach the opened record through one clearly named global. The behaviour of share, copy, open-in-app, open-link and delete must stay exactly as it is.

Right now this listener switches on flag. It shares the record's text, copies it to the clipboard, or opens it as a URI pinned to the Instagram package. In every other case it deletes the record by id through HistoryStore.deleteScannedItem. All of these read AppGlobals.dbAds with !!, and the class comment warns that it must be set before any tap. HistoryItemActionListener reads the same dbAds. BrowseLinkClickListener, ItemActionClickListener and CopyLinkClickListener read AppGlobals.selectedRecord instead, using .content and .key rather than .text and .id. The name "dbAds" says nothing about a scanned record, so the inconsistency is mostly about naming. It makes it hard to tell that these handlers share one piece of state.

I'll move every reader onto a single name, AppGlobals.scannedRecord, and keep the field accesses each handler already uses. I'm not unifying the .text/.id versus .content/.key differences here. The second set probably runs against a different record type, and that question is separate from the rename. The !! assertions and the null check in the open-link branches stay as they are, so a missing record still fails loudly the way it does now. The class comment that names the global has to follow the rename so it doesn't point at a field that's gone.

Beyond these listeners, the declaration in AppGlobals and every place that assigns it need to change too. That's mainly the code that sets the record before opening Show_Scanned_History_Item and the item screens. I still need to look at whether both old names collapse into one property or keep separate types, and what that property's type is. A test should open a history item, then check that share, copy and delete each act on that same record. It should also check that delete still returns to history with "show_ad" set to "false".